The new quick-answer page needs to run a repository request with a loading dialog that the page itself provides. It also needs to send failures to its own error handler. The existing loading helper in this extension file only takes a fixed loading indicator and has no error callback.

Today this extension file has a CoroutineScope.loadWithLoading overload that takes a coroutineBlock returning Result<T> and an onResult. It forwards to the general loadWithLoading with loadingManager set to loadingIndicator and onSuccess set to onResult. That overload lets a caller pass neither its own LoadingDialogManager nor an onFailure. The quick-answer page's helper, AISalesAssistantQaHelper, is itself a LoadingDialogManager and imports loadWithLoading. It wants to show its own dialog and route errors, probably to showError.

I will add one more thin overload that takes request, onError, loadingHost and onSuccess. It forwards to the general function as onFailure, loadingManager and onSuccess. I am not widening the existing overload, because that keeps current callers unchanged. The parameter names differ, so named-argument calls resolve without ambiguity. A test should confirm that a failed Result reaches onError and a success reaches onSuccess, with loadingHost shown and then dismissed either way.